The featured-banner collector on the home dashboard is hard to read and maintain. It relies on types and helpers with short, meaningless names for its coroutine base class, its continuation parameter, the suspension marker, the result-failure check and the case-insensitive string comparison. Nobody reviewing it can tell what these calls do without digging. The class should use the project's descriptively named coroutine and string utilities instead. What it returns, how it matches banner images and how each invocation runs must stay exactly the same, so the change is safe for the rest of the home screen.

The collector is a coroutine body that never suspends. It extends `I7.i`, passes arity 2 and the continuation to the superclass, and takes a `c_2` as its continuation type in both the constructor and `create`. `create` builds a fresh instance with the same captured inputs. `invoke` casts its second argument to `c_2` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `H7.a_2.COROUTINE_SUSPENDED`, calls `n2.l_2.s(obj)`, then walks the carousel data. It adds a feature content whenever an image type equals "banner" under `r_2.f(..., true)`.

The logic is fine. The problem is that none of these names say what they are. From the call shapes I can infer what each one does. `I7.i` is the suspend-lambda base. `c_2` is a continuation. `H7.a_2` holds the coroutine-state marker. `n2.l_2.s` rethrows a failed result before the body runs. `r_2.f` with a trailing `true` is a case-insensitive equals. I would rather the code state this directly than make each reader reconstruct it.

I am swapping each reference for its readable counterpart: `SuspendLambda`, `Continuation`, `CoroutineState`, `ResultSupport.throwOnFailure` and `StringsKt.equals`. I am leaving the class's structure alone. A tempting alternative is to rewrite the body as a plain suspend function or to drop the coroutine shape entirely, since it never suspends. That would change how callers invoke it through `Function2`, and it widens the risk for what is meant to be a readability fix. Keeping the arity, the `create`/`invoke`/`invokeSuspend` trio and the loop body as they are keeps behaviour identical.

The main risk is that a replacement is not truly equivalent. `StringsKt.equals` with ignore-case must treat a null `getType()` the way the current comparison does. `throwOnFailure` must still throw on a failure result before any list is built. The new types have to exist with matching signatures: `SuspendLambda` taking `(int, Continuation)`, and `Continuation` being what `create` and `invoke` exchange. Anything that constructs this collector and passes a continuation probably needs its parameter type updated too, and that still needs a look. The `suspended` local is assigned but, as far as I can tell, not read. I am keeping it rather than changing more than needed.

A test should invoke the collector with a small set of top categories and carousels and check the result. It should cover types "banner", "Banner" and something else, confirming that the first two are collected and the third is not. It should also confirm that `invoke` returns directly rather than the suspension marker. It should check that a failure result passed into `invokeSuspend` throws, and that `create` yields a separate instance carrying the same captured lists, feature carousel and section title.